The group search results screen does not build against current libraries. It imports RecyclerView classes from the old support packages and wires up the group search request with single-letter method names such as b, a and a_2. The screen should compile with AndroidX and the standard RxJava API, and keep working as before: show matching groups, show the empty-state text on a bad response, and skip the empty-state text on a request error.

Today searchGroups calls ApiClient.findGroups(name) and chains .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with an io.reactivex.d.d subscriber whose callback is named a. The ErrorConsumer subclass overrides a(Throwable) and calls super.a. The meaning of these names is unclear. Read against the public RxJava 2 API, they most likely stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Consumer.accept. I use those public names instead of keeping the odd ones. The sibling FindGroupActivity needs the same rewrite, so I keep both rewrites identical. The RecyclerView and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget.

The callback bodies stay as they are. A null data or a code other than "0000" hides the list and shows the empty-state text. On error, the ErrorConsumer base runs first and onRequestError follows, and the empty-state text is not shown. One thing still needs a look: ErrorConsumer must itself expose accept(Throwable), or super.accept will not resolve. A test should pin down three cases: a "0000" response fills the list, a non-"0000" or null response shows the empty text, and a thrown error calls onRequestError without showing the empty text.